Every call site that parses a server response through YHResponse.getResult still casts the result to the bean class it already passes in. These casts are redundant noise across many activities, fragments and adapters, including the video sharing screen. They should be dropped so callers get the typed bean directly. Runtime behaviour must not change.

In the video play screen, the upload callback assigns IMGBean by casting the result of YHResponse.getResult(context, response, WitParkManagerCarAddPictureInfo.class). The share-URL callback does the same with ShareUrl. The class argument already names the type, so the cast only repeats it. Dropping it compiles cleanly only if getResult is generic in the class it receives, returning T for a Class<T>. That signature probably changes alongside this, and I still need to confirm it. If the method still returns Object, removing the casts breaks the build.

I'm leaving everything else alone: the isSuccess checks, the postShareUrl call, and the empty-URL toast keep working exactly as before. The other callers follow the same pattern, including PersonalRoomNoFragment, where there is also an extra pair of parentheses to drop. A test only needs to show that a success response still parses into the right bean type with its fields filled in.